The `createBoringLayout` helper in `BundleArgs` names its parameters `i`, `f`, `f2`, `z`, `z2` and `i2`. It also quietly reorders its last arguments when it calls the `BoringLayout` constructor. With these names it is hard to see which value is which, or whether the reordering is right. The parameters should carry meaningful names so callers and reviewers can check the mapping at a glance. Behaviour must not change.

Right now `createBoringLayout` takes `charSequence, textPaint, i, alignment, f, f2, metrics, z, z2, truncateAt, i2`. It passes them to `new BoringLayout` with `z2` moved to the end, after `truncateAt` and `i2`. The comment explains this move, but it refers to `z2` and `i2`, which mean nothing to a reader. Checking against the constructor's parameter order (outer width, alignment, spacing multiplier, spacing add, metrics, include padding, ellipsize, ellipsized width, fallback line spacing), the mapping is `i`→outerWidth, `f`→spacingMult, `f2`→spacingAdd, `z`→includePad, `z2`→useFallbackLineSpacing and `i2`→ellipsizedWidth.

I'm only renaming, so the public signature's parameter types and order stay the same. Callers elsewhere are unaffected, because Java binds arguments by position. I'm not reordering the helper's own parameters to match the framework, since that would change every call site for no benefit. I'll update the comment to use the new names. There is no behaviour change to test; a layout test that passes an ellipsize width and fallback spacing would confirm that the argument order is preserved.